The gesture-lock drawing code is full of single-use local copies of fields such as the canvas, the drawline view and the segment list. They add noise without changing behaviour. Inline them so flashPath and the related drawing paths are easier to read, while rendering stays identical.

In GestureContentView.flashPath I copy this.drawline into a local, then copy drawline.canvas into another local, only to call drawLine on it once per segment and then invalidate. The Canvas import exists only for that local. Both copies are pure aliases. Nothing reassigns the fields inside the method, so reading the field directly gives the same result. I can drop the locals and the unused import and call drawline.canvas.drawLine with the nodes' coordinates directly.

The same pattern runs through GestureDrawline. Its redraw loop and its touch handling alias canvas, segments and node coordinates, and I inline those the same way so the two classes stay consistent. Other files get similar naming clean-ups, such as a constructor parameter renamed to target. Behaviour must not change. The delay-zero path still skips the highlight, segments are still added in the same order, and pattern appends are untouched. A test should check that after a gesture and flashPath the nodes get status 2 and the pattern string is unchanged.